The view-binding classes refer to a click-listener class, butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide under that name, so they probably don't compile. Every binding should use the library's real debouncing click listener, so that the build works and click debouncing keeps working.

ShelvesFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the tv_edit view and overrides doClick to forward to target.click. The library's debouncing listener in that package is named DebouncingOnClickListener, so the reference probably doesn't resolve. The same wrong name turns up in many other binding classes, such as AppreciateResultDialog_ViewBinding, ChasingSearchFragment_ViewBinding and EnableVIPDialog_ViewBinding. So it is a consistent naming slip, not a one-off.

I'll rename the import and the anonymous class in every binding and keep the doClick override as it is. DebouncingOnClickListener declares doClick(View) as its abstract method, so the overrides still fit and the forwarding to target methods doesn't change. Writing a local wrapper class with the wrong name would only hide the mismatch, so I won't do that. Bindings not listed here also need a search for the old name. The build compiling cleanly is the main check. A test could also confirm that a click on tv_edit calls target.click.